After a substitution (ScoreEventSub) is submitted or its dialog is closed, the chosen event type stays set. The next dialog then opens with a stale event instead of none. It should go back to "no event chosen" as it does after a successful ScoreEvent submit.

The field `event` holds an index into R.array.uscore_event_types, and 20 means no event is chosen. It persists between dialogs. Today only a successful ScoreEvent submit resets it. In the ScoreEventSub flow, the submit handler builds the URL and posts it through UscorePostEvent. It then resets `selectedPlayer` to 100 but leaves `event` alone, and the cancel button only dismisses the dialog. So whatever substitution event was picked carries into the next dialog and could be posted again by mistake.

I'll set `event = 20` right after the post in the submit handler, next to the `selectedPlayer` reset, and also in the close button's handler after `dialog.dismiss()`. Both the field's doc comment and the inline comment near the post need updating to say the sub path resets too. Resetting after the post is fine only if UscorePostEvent copies what it needs at construction; the event value is already inside the URL string, so that holds. A test should pin down that `event` is 20 after a sub submit and after the sub dialog is closed.